Several browser UI tests build the same scene by hand: a host activity, a page tab on a sample URL, and the browser menu shown over it. One of these copies, the bookmark-star check in the history/bookmarks test, shows the menu on a bare host with no page open. That check should look at the star for an actual open page, and every test should set up that scene the same way.

Today `openDownloads` builds a FragmentActivity, gets the `TabManager` for it, adds a tab for "https://www.example.com/", shows a `MenuPopupDialog` and idles the main looper before clicking `menu_download`. `HisFavTest.open()` repeats the same steps by hand before clicking `menu_hisfav`. The star assertion near the end of `HisFavTest` is weaker still: it shows the menu on a fresh FragmentActivity with no tab at all. So its comment about "the open page's star" is not what it tests.

I will move the setup into a public static helper in `DownloadListTest` that returns the shown menu. Callers get the host back through `menu.getActivity()`, which is the same activity whose `getNextStartedActivity` they need to read, so I don't have to return a pair or keep the host in a field. `openDownloads`, `open()` and the star check all switch to the helper, and `HisFavTest` no longer needs its `TabManager` import. One thing still needs a look: calling the helper a second time in the same test probably adds another example.com tab on a new host, and I have to confirm `TabManager.getInstance` behaves as expected for that. The star check should then still read "加入书签", because the URL typed in the folder test is not saved as a bookmark.